The chat list screen uses its own one-off helper to check whether the group and friend responses have data. It also takes the source-id bundle key from the router definition. Other screens are moving to one shared emptiness check and one shared place for argument keys. This screen should follow, so these checks behave the same way everywhere. The visible behaviour must not change. Groups still come before friends, and a section's title row still appears only when that section has entries. A source id passed in must still arrive, and it must fall back to 100021 when absent.

Right now `ChatListFragment` reads `sourceId` from its arguments under `AppRouter.SOURCE_ID.getKey()`, with a default of 100021. `newInstance` writes it back under that same key. When building the list, it checks `sources.groupsRsp` and then `getJoinGroups()` with `DataChecks.notEmpty`, and does the same for `friendsRsp` and `getFriends()`. Other files are replacing `EmptyUtils`, `BindingConditions.shouldShow`, `ComXp.isNotEmpty` and similar helpers with `ListUtils.isNotEmpty`. This screen is one of the remaining callers, so I'll switch its four checks to `ListUtils.isNotEmpty`. I'll also take the bundle key from `ArgKeys.INSTANCE.getMessageTypeKey()`.

The risky part is semantics. `ListUtils.isNotEmpty` is called here both on response objects and on lists, so it has to accept an arbitrary object. It must treat a non-null response as "not empty" and a list as non-empty only when it has elements. I still need to confirm it matches `DataChecks.notEmpty` for null, for an empty list, and for a plain object. If it doesn't, a section title could show up over zero rows, or a populated section could disappear.

The key change needs the same care. I'll use the new key in both `getInt` and `newInstance`, so the round trip inside this class stays consistent. But any other code that builds this fragment's bundle by hand, or that routes to it with the old `AppRouter` key, would silently land on the 100021 default. That's only safe if `getMessageTypeKey()` returns the same string, or if every caller moves too. I still need to check those callers. A test should cover three things. First, `newInstance` followed by reading the arguments preserves `sourceId`. Second, missing arguments yield 100021. Third, list building gives the right output for null, empty and populated groups and friends: title rows only for non-empty sections, and an empty list when both are empty.